Our app tests keep reading on-screen text by casting whatever `host.find` returns to `TextView` and calling `getText().toString()`. A short text helper exists, but only interaction tests can use it. Every app test should be able to read a view's text in one call.

Right now `WhiteboardAnswerTest` checks the cache size by casting `host.find("memorysize_tv", 0)` to `TextView` and turning its text into a string. `LoginTest`, `InfoCompleteTest` and `MainScreenTest` repeat the same cast. `InteractionTestBase` already has a `text(idName)` helper that does exactly this, but it lives too low in the hierarchy for plain `AppTestBase` tests. The same split applies to `openJoin`. There is one copy in `InteractionTestBase` that waits 300 ms, and a private copy in `JoinListTest` that waits 500 ms and skips the welcome-screen check.

I'll move `text` and `openJoin` up into `AppTestBase`. For `openJoin` I'll use the longer 500 ms wait and keep the welcome-screen assertion, so both callers get the stricter version. Then I'll delete the duplicates and the now-unused `TextView` imports, including the one in this file. Helper behaviour stays the same: a view that is not a `TextView` still throws a `ClassCastException`. The existing assertions keep their expected strings, so the current suite staying green is what pins the refactor down.